RequiredFieldBinder refers to this inventory-edit binding's views as `alertRequired` and `requiredLabelComposeView`, but the binding only exposes `label` and `errorView`. Also, assigning `inputKey` directly leaves the placeholder, error and input data stale. The binding should offer those names and refresh whenever the key changes.

Today the binding's constructor stores `label`, `inputLayout`, `inputField` and `errorView`, and `inputKey` is a bare public field. Its doc comment says the key drives the placeholder, error and input data, yet assigning it marks nothing dirty. The bound views therefore keep showing data for the old key until something else happens to trigger a rebind. RequiredFieldBinder, meanwhile, looks for views named `alertRequired` and `requiredLabelComposeView`, which this class does not have.

I could rename `label` and `errorView`, but other code probably still uses those names, and the focus handler is moving to `label` anyway. So I'll add final aliases and assign them in the constructor from the same parameters as the originals, so that each alias points at the same instance. For the key, a setter that stores it and calls `invalidateAll()` is simpler than tracking a dedicated dirty bit, and a full rebind of one row is cheap. It rebinds even when the same key is set again, which is harmless.

Tests should check that `alertRequired` is `label` and `requiredLabelComposeView` is `errorView`. They should also check that calling the setter refreshes the placeholder and error.